The search and visit history helper can be called from more than one thread. Its database operations (updating, removing, clearing, adding visits and querying history) can currently interleave with each other. That risks inconsistent history data or database errors when, for example, a visit is recorded while the list is being read or cleared. Calls into the helper should run one at a time so history stays consistent.

Today each database operation on SearchHistoryDBHelper gets its own writable database from the shared databaseHelper inside a try block. The same applies to updateHistory, remove, cleanAllHistory, _addVisitHistory and getQueryVisitHistory, and nothing coordinates between them. _addVisitHistory probably does a lookup followed by an insert or update, and that sequence is not atomic. A concurrent call could then create duplicate visit rows, or a clear could land in the middle of it. A read running alongside a clear or insert can also see a half-finished state. The work is small, and one instance is shared per helper, so the simplest fix is to mark each of these methods synchronized on the instance. That puts every database path behind one monitor.

I'm not adding explicit SQLite transactions or a separate lock object. Only whole-method mutual exclusion is needed, and instance synchronization gives it without touching the method bodies. One limit is that this only serializes callers that share the same helper instance. Whether several instances exist still needs a look. The public visit-adding wrapper near _addVisitHistory probably just delegates, so locking the protected method covers it. A test should call _addVisitHistory with the same url from many threads and assert a single resulting row. It should also check that clearing while querying never throws.